Opening the "add playlist" dialog from the player screen does not work. When the login-button path is not taken, the screen crashes before anything shows, so users cannot pick a login, portal or URL playlist to add. The dialog should open as a full-screen dialog tied to the player activity, list the available items, and hand the chosen item to the component that adds it. This class should also build against the same Realm types and playlist-loading component that the neighbouring playlist adapters use, so the dialog compiles and behaves the same way as they do.

In the branch of the show routine that does not call InfaHandler.initLoginBtn, the dialog view is inflated from a literal null cast to Activity. That dereference throws a NullPointerException before any UI appears. Even if it got past that, the Dialog local is null. It is passed into setupViews and later drives dismissal and setCancelable in startAdding, so the dialog could never be shown or controlled. The realm field is typed as io.realm.n0_2, an unclear name, and the add calls go through PlaylistManager.getInstance.

The fix for inflation is simple because the class already keeps the activity from its constructor, so I inflate through activity.getLayoutInflater(). For the dialog, I create a real one with AppDialogs.createFullScreenDialog(context, false) instead of building a Dialog by hand. That keeps the styling the same as other full-screen dialogs, and AppDialogs is already used by the playlist adapter. I still need to check its exact signature and what the false argument controls. The realm field becomes io.realm.Realm, matching PlaylistsAdapter, which now uses where/equalTo/count. PlaylistAdapter is moving to RealmRecyclerViewAdapter and RealmResults, and PlaylistGroupAdapter to RealmResults, in the same way, so the adapter this dialog builds should line up with that.

In startAdding, the edit-state guard and the three add paths (login, portal, URL) now go through ItemLoader.getInstance instead of PlaylistManager. ItemLoader lives in app.playlist.dialog and is already imported by PlaylistGroupAdapter. I need to confirm it exposes inEditStateofPlaylist, addLoginPlaylist, addPortalPlaylist and addUrlPlaylist with the same parameters: item, this dialog as the callback, the activity's viewModel, and the Realm. Any leftover PlaylistManager callers elsewhere probably need the same change. When a playlist is already being edited, the code still shows the toast and adds nothing. The backup title/URL check after setupViews is unchanged.

A test should open the dialog through the non-login branch and check three things: there is no crash, a full-screen dialog is shown, and the adapter receives the items. It should then pick one item of each type and confirm the matching ItemLoader add method runs with the dialog's Realm. Finally, with inEditStateofPlaylist set, it should confirm that no add method is called and the dialog stays cancelable.